Person destinations fetch their view model by spelling out the whole lookup inline. They read the composition's view-model store owner, fail if there is none, and resolve the class against the owner's store, extras and current parameters. The invite binder repeats the same steps, and it skips the missing-owner check. The lookup should live in one place that both screens share, so they behave the same and a missing owner always gives the same clear error.

Right now PersonDestination.invoke opens a replaceable group and reads LocalViewModelStoreOwner.current. If that is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it calls ViewModelResolver.resolve with KClasses.of for either PersonEditViewModel or PersonDetailViewModel, depending on kind, plus the owner's store, ViewModelExtras.from(owner) and ParametersProvider.current. Then it closes the group and casts to CachedViewModel. InviteBinder does the same resolution for InviteCodeViewModel, but it has no null check, so a missing owner there would probably fail with a NullPointerException instead of the clear message.

I'll move the lookup into a static method on ViewModelScreen that takes a Class and the Composer. That class already holds the shared screen helpers, and both callers already use it. Inside, the method keeps the null check and the exact resolve call. PersonDestination keeps startReplaceableGroup and end around the call, so the group structure stays the same, and it still casts the result to CachedViewModel. I'd rather take a Class than a KClass, because both callers have Class literals and KClasses.of can be called inside the helper. After this, PersonDestination no longer needs its androidx, locals, providers, reflect and ui resolver imports, and InviteBinder drops its ViewModelStoreOwner import.

A test should check that each kind still resolves to the expected view model class. It should also check that with no owner provided, both the person destination and the invite binder throw an IllegalStateException with that message.